In StoryActivity, the private helper that sets up and shows the recording screen is called `restartIfUninitialized`. The name is misleading: the method is called on a fresh start, on reload, and when leaving the preview, and it does not only act when something is uninitialized. Give it a name that says what it does, so the call sites are easier to follow, with no change in behaviour.

Today `restartIfUninitialized` is called in several places. One is startup, when a reloaded model has no video path. Another is startup without reload. A third is a fresh recording after `recordModel.removeTempDir()`. It is also called when going back from the preview after `previewFragment.stopVideo()`, and in a callback where `previewShowing` is set to false. The comment on the method says the first call adds and configures the record fragment. Later calls come back from the preview, which is hidden while the record fragment is reset. So in every case the method's job is to bring up the record fragment. The name hints at a conditional restart that readers must then puzzle out.

The name should mirror its sibling `showPreviewFragment`, so `showRecordFragment` fits and reads naturally at each call site. This is a rename only. I leave the body and the existing comments alone, including the inline note "Initialize record fragment", which is still accurate. The method is private, so nothing outside this class can reference it. I only need to update the declaration and the five call sites in this file. No behaviour changes, so there is nothing new for a test to pin down. The existing flows (fresh start, reload with and without video path, back from preview) should still land on the record screen.